The MTN request-to-pay conflict handler still logs through the old app.logger.Logger2 and its Forest entry point. The payment code is moving to the shared logging.Logger2 facade. This handler should use it too, so conflict warnings go through the same logger as the rest of the payment flow.

Right now MtnRequestConflictObserver imports app.logger.Logger2 and, on a 409 conflict, calls Logger2.Forest.warn with "mtnRequestToPay: Conflict: " followed by the parsed error text. After that it calls SolbeTiaPaymentActivity.retryMtnRequest. The Orange observers and OrangePayLauncher in the same package are switching to logging.Logger2 and its tree accessor. So this file needs the same import change and a call to Logger2.tree.warn. If I leave it behind, it still depends on the old logger location. I keep it on warn rather than changing the level, even though the similar MtnRequestToPayCallback logs its conflict through Timber.i.

The message text stays the same, and so does the fallback MtnErrorResponse(0, null, 3, null) used when parsing fails. The retry call keeps the same arguments and the same order. Before I build, I still need to check that logging.Logger2 has a tree that offers warn(String). A test should check that a 409 logs one warning with the conflict prefix and then calls retryMtnRequest exactly once.